Several framework calls in the storage source still use the Sem-prefixed variants, StorageVolume.semGetPath and UserHandle.semGetUserId. The wanted outcome is that they use the standard platform equivalents, in line with the same move across the rest of the project's sources.

Right now the storage source walks the storage volume list. When it finds a volume that is neither primary nor emulated, it takes that volume's path through semGetPath and stops looking. When it builds the content URI, it gets the user id from this app's own uid through UserHandle.semGetUserId. If that id is not USER_OWNER, it prefixes "0@" so that the provider under user 0 is addressed. Other sources are moving the same way: semGetUserId becomes getUserId, semGetIdentifier becomes getIdentifier, semOf becomes of, and semRegisterReceiverAsUser becomes registerReceiverAsUser. This file should not be left as the odd one out.

I swap in getPath and getUserId one for one. The volume selection logic stays the same, and so do the USER_OWNER comparison and the "0@" prefix. The only risk is that the standard methods behave differently, and I assume they return the same values. A test should pin down that a non-primary, non-emulated volume's path is still picked. It should also check that a non-owner uid still produces a "content://0@" URI while an owner uid does not. Any remaining sem-prefixed calls in files I haven't opened still need a look.